The marquee in scrolling lists works, but the timer task that drives it is very hard to read. The ScrollList helpers it calls have names that don't match what they do. "setScrollDirection" nudges the offset along, "setMarqueeDirection" puts the offset back to the start, and "stepMarquee" and "stepCountOf" hide that they are a rest counter. Anyone fixing list scrolling on the new list screens has to reverse-engineer this logic first. I want the accessors named after the marquee offset and tick they actually touch, with the scrolling behaviour left exactly as it is.

ScrollTask.run works out the pixel width of the selected line. It measures the title in the bold font when there are titles and the first one is non-empty. Otherwise it measures the subtitle in the list's own font. If neither applies, the width stays at -1. It subtracts the visible space, which is the value from ScrollList.widthOf minus 4 minus 2. While the absolute offset is short of that overflow, it calls setScrollDirection(1). Once the offset reaches it, the task advances a counter, and after 10 ticks it zeroes the counter and calls setMarqueeDirection with 0. Read by name, that branch looks like it flips a direction. What it probably does is reset the offset so the text starts again from the left, as MarqueeTickTask describes for the player title.

I am only renaming the static accessors on ScrollList, and the control flow and constants stay as they are. The new names are marqueeOffsetOf, nextMarqueeTick, marqueeTickOf, resetMarqueeTick, resetMarqueeOffset, decrementMarqueeOffset, itemTitlesOf, itemSubtitlesOf and contentLeftOf. I considered moving the whole step into an instance method on ScrollList. That is a bigger reshuffle, though, and keeping the accessor style matches how MarqueeTickTask talks to PlayerScreen. Each renamed accessor must keep the body of the one it replaces. I especially need to confirm that contentLeftOf reads the same field widthOf did, or the overflow threshold moves. Every other caller of the old names inside ScrollList has to be updated too.

A test should pin down three cases. A title wider than the list should move one step per tick until its end shows, hold for 10 ticks, then return to offset 0. A title that fits, and the case with no text where the width stays -1, should give a zero or negative overflow. Then the offset never moves and the line only cycles through the rest counter.